The audio player's injected delegate stream is typed against `j.c.m_2`, with `j.c.z.b` for subscriptions. These names are unclear and don't say what they are, so the Dagger wiring and the audio classes are hard to read and hard to keep consistent with the rest of the codebase. The stream should be declared as a plain RxJava `io.reactivex.Observable<AudioPlayerDelegate>`, and the subscription should be held as an RxJava `Disposable`. This has to hold across the audio analytics and detail audio controller classes and their injection code, with injection behaviour exactly as it is today.

`AudioPlayerAnalytics_MembersInjector` holds `Provider<m_2<AudioPlayerDelegate>>` as a field. It takes the same type in its constructor and its `create` factory method. `injectAudioPlayerDelegateObservable` assigns a `Lazy<m_2<AudioPlayerDelegate>>` to the instance. `m_2` comes from `j.c`. It is used elsewhere with `empty()` and `just()`, which are the RxJava `Observable` statics. That tells me it should read as `io.reactivex.Observable`. Nothing in this injector touches the stream's behaviour. It only stores providers and assigns a reference, so I can swap the import and the generic parameters here without any logic change.

The hard part is that the type has to agree across every site of the binding, because Dagger matches keys by exact type. `AudioPlayerAnalytics`'s `Lazy` field has to move together with this injector. So do `AudioPlayerAnalytics_Factory`, `DetailAudioController`, its factory and its members injector. Otherwise the generated code and the class fields stop compiling against each other. `DetailAudioController` also keeps its subscription in a field typed `j.c.z.b`, and that becomes `io.reactivex.disposables.Disposable`. The module that provides the delegate observable probably declares its return type with `m_2` too. It still needs a look, because if it isn't updated the binding key won't match. I'd rather change the types everywhere than add an adapter or bridge provider. The two are the same type under different names, so a bridge would only add indirection.

Edge cases are few. The member injector stays lazy: it stores providers and resolves nothing until injection. `injectAudioPlayerDelegateObservable` still takes a `Lazy` for analytics. In the controller it still just stores the reference without subscribing. A test should build the graph and inject both `AudioPlayerAnalytics` and `DetailAudioController`. It should check that the same `Observable<AudioPlayerDelegate>` binding reaches both. It should also check that `mapDelegateToAnalyticsEvent` still yields an empty stream for unnamed states and a single event otherwise.